Preview composables in this module wrap themselves in a theme that is imported from several different places, such as plugin.PreviewTheme, shared_plugin.PreviewTheme and others. Previews should all render inside the one shared app theme from a_plugin, so they look the same and stay consistent as the theme changes.

Right now SubtitleComposablePreview wraps SubtitleComposable in PreviewTheme, imported from the plugin package. Sibling preview files pull a theme from shared_plugin, common_plugin or UtilsKt2, or use PreviewGarrorioTheme. The real need is that previews use the single theme the app itself is built on, which is a_plugin's AppTheme. I switch the import and the wrapper call here. The composable under preview and its Module parameter stay as they are. I could keep a thin PreviewTheme alias, but that just keeps the split alive. Calling AppTheme directly makes previews match production styling.

The same swap is needed across the other preview files in the module. Some of them also move to newer APIs, for example the FSB button states and SkeletonTextLines parameters. This file needs only the import and the wrapper. There is no logic to test. The check that matters is that the module compiles and the FontScalePreviews variants of this preview still render under AppTheme. AppTheme probably takes a trailing content lambda like PreviewTheme did, but I still need to confirm that.